The search results list fragment, and several sibling list fragments, call methods with opaque one-letter names: a() on the adapter, g() for the host activity, g(true), and overrides named b(Bundle) and c(Bundle). The adapter base type is imported as b_2. The code is hard to read and review, and it is unclear which lifecycle hook each override is meant to be. I want these fragments written against the standard Android fragment and wishlist adapter names. Behaviour should stay exactly the same: search query handling, title, empty text, options menu and presenter wiring.

Right now the fragment overrides c(Bundle), where it calls g(true), and b(Bundle), where it sets the "no result" empty text. It reaches the activity through g() in three places: the adapter's layout inflater, the search intent and title in createPager, and the cast to SearchResultActivity for the presenter. refreshAdapter clears the adapter with a() before it re-adds hosts, and createAdapter returns a b_2. None of these names says what the call does. The same letter also means different things depending on its arguments: g() returns the activity, while g(true) switches on the options menu. That makes the code easy to misread.

From how each call is used, the meanings are clear. c(Bundle) is onCreate, and g(true) in it is setHasOptionsMenu(true). b(Bundle) is onActivityCreated, since setting the empty text needs the list to exist. g() is getActivity(). The adapter's a() is clear(), and b_2 is the wishlist TypeAdapter. I prefer renaming to the real names over adding local helper wrappers with friendlier names. The @Override annotations then make the compiler check that each method really overrides the framework hook I think it does. Wrappers would hide that mapping and leave the cryptic calls underneath.

The same cleanup has to go through the sibling fragments, which use the same patterns. In those, z() is getResources(), f(id) is getString(id), n() is getContext(), a(Context) is onAttach, and a(Menu, MenuInflater) is onCreateOptionsMenu. The overloads need care in each file. I have to translate a(...) and g(...) by their parameters, not by the letter alone, because one letter covers several unrelated methods. Other files that import b_2 or call these names probably need the same treatment, and that still needs a look across the project.

The logic itself stays unchanged. refreshAdapter still does nothing while the adapter is null, and it still skips setHosts when there are no items. createPager still sets the query and title only for an ACTION_SEARCH intent, and leaves the query as "" otherwise. The presenter cast still throws ClassCastException for a host that is not a SearchResultActivity. A test should check the following:
- options menu is enabled after creation
- the empty text is the search-no-result string after the activity is created
- a search intent sets the title to the keyword prefix plus the query
- a non-search intent leaves the query empty
- refreshAdapter clears the adapter before it repopulates it